When an auto-test log event is saved with more than one key/value pair, the stored value runs the pairs together with no separator. A map of a=1 and b=2 comes out as "a=1b=2&time=...", and the floating overlay shows the same text. Nobody can reliably tell where one pair ends and the next begins. The pairs should be joined with "&", like the time suffix already is, so that both the stored log and the on-screen text can be read and parsed.

In onSaveLogData, the loop over map.keySet() appends key + "=" + value for each entry with nothing in between. After the loop it appends "&time=" plus the timestamp. A single pair therefore looks correct ("screen=main&time=..."), but two or more pairs run together. The doc comment even records this, saying pairs are "joined without a separator". The existing test only uses a one-entry Map.of, which is why the problem never showed. The fix is to put "&" before every pair except the first. I'll check whether eventValue is still empty at that point rather than keep an index or build a joined string separately, because the builder starts out empty. The null-map case stays as it is, with an empty value and no time suffix, and so does the trailing "&time=". The doc comment needs updating to say pairs are joined with "&".

The test has to use at least two pairs in a known order. Map.of has no fixed iteration order, so I'll use a LinkedHashMap with slot=banner and then id=7. I'll assert the stored row as "slot=banner&id=7&time=2030-01-02 13:05:00". I'll also assert that the floating TextView shows the same value under the timestamp and event name. That pins down both the separator and that there is no leading "&".